The off-shelf task claiming screen still calls ErpApi through older method names: queryOffShelfTaskUsers, getOffShelfOtherItems and getOffShelfPositionTaskGroups. It also builds request bodies with RequestBodyBuilder.build. Other screens in the same area now use the renamed endpoint methods and the shared toRequestBody helper. Because of this, the activity no longer lines up with the API interface and the builder the rest of the app uses. The screen should use the current names so it compiles and stays consistent. Loading task users, other items and position groups, and taking over tasks, must behave as before.

This activity sends four requests, and each one builds its body with RequestBodyBuilder.build(hash). The first loads the task users with queryOffShelfTaskUsers. The second loads the "other items" list with getOffShelfOtherItems, where the date range is set through OffShelfStartTime and OffShelfEndTime. The third loads the warehouse and position groups with getOffShelfPositionTaskGroups. The fourth claims the selected tasks with takeOverOffShelfTask, passing PrepareItemIds. Across this module the ErpApi methods and the RequestBodyBuilder helpers are being standardized. The position list screen already calls getOffShelfPositionListGroup with toRequestBody. The detail screen is moving from buildBody and buildParams to toRequestBody and wrapWithHeader. This activity is one of the remaining callers of the old names.

The change is a direct rename at each call site. queryOffShelfTaskUsers becomes queryOffShelfTaskUserList, getOffShelfOtherItems becomes getOffShelfOtherItemByCondition, and getOffShelfPositionTaskGroups becomes getOffShelfPositionListGroup, the same method the position list screen uses. takeOverOffShelfTask keeps its name, and only its body builder changes. In all four calls I replace build(hash) with toRequestBody(hash). I don't add wrapWithHeader here, because these calls never wrapped their parameters and the sibling position list call doesn't wrap them either. Adding a header wrapper would change the payload the server receives, and that is not what I want. I also considered leaving build as an alias, but keeping two names for the same thing is exactly the drift this work is removing.

Nothing else in the activity changes. The callbacks, the status "1" checks, the list clearing in the group loader and the parameter keys such as WarehouseIds, PackagePointIds and IsWarehouseShared all stay as they are. One thing I still need to confirm is that toRequestBody serializes a plain map exactly the way build did, with the same JSON content type and no extra fields. If it does, the requests are byte-for-byte the same. I also need to check that the renamed ErpApi methods point to the same endpoint paths as the old ones and return the same VO types: SpotgoodsCustomListVO, OffShelfDaibeihuoListVO and LowerShelfUnTaskWarehouseListVO.

Beyond this file, every other caller of the removed names has to move at the same time, or the build breaks. That does not include the assembling fragment or the warehouse position stock screen, which call neither build nor the old off-shelf method names. A search for build(, buildBody, createBody, wrapParams, signParams and the old method names should show whether anything is left. A test should record the request bodies these four calls produce for a fixed map, including the time-range fields, and check that they match what build produced before.